The dates list screen in the next-date feed has drifted out of step with the pieces it depends on. Its view model, list adapter, retry helper and multi-state view now expose different members than the ones this screen calls, so the fragment no longer lines up with them and the feature cannot build. The screen should keep working as it does today: the list fills and pages, the retry row appears on network trouble, video-call and long-press delete follow their flags, errors and favorites still toast, and pull-to-refresh loading stops properly. This matters because the new date night sub-tab is being built in the same shape as this screen.

Right now the fragment wires itself to the view model through networkState, videoCallEnabled, deleteDateEnabled, deleteDateError, dates, renderConfig and favoriteUpdates. It pushes values into the adapter with setter methods such as setVideoCallEnabled, setDeleteDateEnabled and setRenderConfig, and calls setNetworkState on the retry helper. For the NO_LOADING state it calls hideLoading on the multi-state view. The members these objects expose have probably moved on, so each of these call sites needs to follow them rather than keep the old names alive.

I want the smallest change that keeps behavior identical. The observers stay on viewLifecycleOwner, and the ordering comment still holds: the retry helper is created later in setup, but LiveData only delivers once the view lifecycle starts. Network state goes to updateForNetworkState. Video calls bind to videoCallFeatureEnabled and set the adapter's videoCallEnabled property. The delete flag sets longClickEnabled, which names what it actually controls. Delete errors come from deleteDateErrorEvent. The list comes from pagedList, and favorite toasts come from userFavorited. The retry lambda calls retry2. That name is unclear to me, so I should confirm it is the intended retry entry point on the view model before relying on it. NO_LOADING becomes stopRefreshing, which probably fits what that state means for a pull-to-refresh view better than hiding a loader.

I considered adding compatibility aliases on the view model and adapter so this file could stay untouched. That would leave two names for the same stream, while the new date night fragment is being written against the new names. Following the new API here keeps both screens reading the same way. The date night fragment still calls setRenderConfig on its own adapter. That is a separate adapter class, so it is not an inconsistency I need to resolve here.

Edge cases I want to preserve: the error toast still fires once per event, the deleted-user flow and the profile result handling stay as they are, and the retry view still sits alongside the list inside mergeAdapter. A test should pin down a few things. NO_LOADING must stop the refresh indicator. Toggling the delete flag must enable or disable long-click on rows. A network error must show the retry row, and tapping it must trigger the view model's retry. Any other callers of the old view model or adapter members probably still need a look.